The shade settings row reads its chosen color through an accessor that does not match the color picker it uses, unlike the other setting rows. Saving a shade should store the picked color, in both the line-pair form and the two-line-key form.

When the row saves, it builds a ShadeInfo and passes it to settings.setShade under the descriptor's id. If shadeDescriptor.getLinePairs() is non-null it uses the line pairs; otherwise it uses getLineKey1, getLineKey2 and getShadeType. In both branches it passes the color from colorPicker.getValue() and the display flag from displayCheckBox. The picker family is being aligned on one set of accessor names. Sibling rows such as PathStylePane and LineStylePane already read their colorPicker with getColor(). So this call is probably the odd one out, and it would no longer resolve or would return the wrong thing.

The fix is to switch both constructor calls to colorPicker.getColor(). Nothing else in the save logic changes. I still need to check that the field's declared type really exposes getColor and returns the type ShadeInfo expects. A test should save a pane in each branch and confirm the stored ShadeInfo carries the picked color and the checkbox state.